The online support screen works, but its code is harder to read than it should be. The list click handler uses meaningless parameter names (arg0 to arg3), so a reader has to work out which one is the clicked row. The two places that parse server responses with Gson wrap the results in casts that add noise and probably trigger unchecked-cast warnings. I'd like this tidied so the handler and the parsing read plainly and compile cleanly. Nothing the user sees should change: tapping a row still opens the same support detail, and the customer list still loads the same way.

The click listener on listView is a lambda whose parameters are named arg0, arg1, arg2 and arg3. arg2 is the clicked position, and it is used four times to read content, copyType, contentHtml and title from copyBeans. The comment above it even has to explain that "arg2 is the clicked row position." If I give the parameters the names the AdapterView callback conventionally uses (parent, view, position, id), the code documents itself. The comment can then just say that the clicked position indexes copyBeans. I'll keep the sentence about copyBeans being replaced together with the adapter, because that still explains why the index lines up with what is on screen.

In the two response handlers, the code builds a TypeToken type, serializes the value with fastjson, and calls new Gson().fromJson(data, type). It then casts the result to BaseBean<CopyBean> or BaseBean<UserInfo>, and casts getData() to List<CopyBean> or List<UserInfo>. The fromJson(String, Type) overload is generic in its return type, so the assignment target already fixes T and the first cast is redundant. The second cast is only redundant if BaseBean<T>.getData() returns List<T>. That is probably the case given how copyBeans and customers are used, but I still need to check BaseBean before dropping it. If getData() is declared some other way, the code won't compile without the cast, and I'd leave that one in place. A removed cast changes nothing at runtime, since generics are erased. Parsing, the empty-list case, and iv_consultant being enabled after any successful response all stay as they are.

This is behaviour-neutral, so I don't need a new test. A clean build with no new warnings, plus a quick manual check that tapping a row opens SupportInfoActivity with the right title and content, covers it.